The oil selection dialog no longer builds, because the grid spacing decoration and the empty-aware RecyclerView it uses have moved to new packages elsewhere in the project. It should compile against their new locations and look and behave exactly as before.

Right now `OilSelectDialog` imports `app.ui.GridItemDecoration` and `com.solmetix.logistics.widget.RecyclerViewEmptySupport`. It sets up a three-column `GridLayoutManager` and adds a `GridItemDecoration(12, layoutManager)`. It then calls `setEmptyView(emptyView)` before setting the adapter. The decoration is now `GridSpacingDecoration` in `app.decoration`, and `RecyclerViewEmptySupport` now lives under `com.solmetix.longcheng.widget`. The other callers being updated pass a spacing value and a layout manager in the same way. So the constructor shape probably did not change, and repointing the imports plus renaming the call site should be enough.

I could leave a forwarding class at the old path, but that keeps two names for one thing. Updating every caller directly is cleaner, and the other dialogs, adapters and activities already do that. I still need to check that the relocated `RecyclerViewEmptySupport` keeps `setEmptyView`. The check that matters is that the project compiles. A quick look at the dialog should then confirm the three-column spacing, and that the empty view appears when the oil list is empty.